Our activities still switch on raw message codes 11111, 22222 and 33333 to handle the success, failure and timeout replies from HTTP requests. These numbers appear again and again across the address, registration and other screens, and nothing ties them to the networking helper that actually sends them. That makes the handlers hard to read and easy to break with a typo or a changed value. Every screen should refer to these outcomes by meaningful names owned by the OkHttp utility, with behaviour left unchanged.

In the AddAddress activity, two handlers switch on msg.what. mHandler treats 11111 as a successful reply, 22222 as a failure and 33333 as a timeout. Each failure or timeout branch dismisses loadingDialog and turns aAddAddress_load into a "tap to refresh" label. The success branch also posts 22222 to itself when parsing throws. The second handler reposts cached "allAddressData" as a 11111 message, so cached text goes through the same parsing as a live reply. All of this only works if these literals match whatever the HTTP helper sends. Nothing in this file enforces that.

I want the codes to live as named constants on com.obrazo.station.utils.OkHttp: SUCCESS, ERROR and TIMEOUT. Then every activity imports that class and uses the names. I could define local constants per activity or put them in BaseActivity, but the sender is OkHttp. Keeping the names there makes the contract visible in one place and stops screens from drifting apart. The constants have to be compile-time ints so they still work as case labels. OkHttp should probably also use them when it posts its own messages, and that still needs a look. The values must stay 11111/22222/33333 so nothing changes at runtime.

Other message codes in this file, such as the local request codes like 1, stay as they are. SelectAddress, AddressList, AddressManager, Register and other screens get the same substitution, including comments that mention the old numbers. A test only needs to pin down the constant values and confirm that success, error and timeout still reach the same branches.